The test Javadoc comments in MyActivityTest open with numbered "Job N:" labels, and the other test classes do the same. The numbers point to an outside list that a reader of the tests has no reason to know about. Each comment should say only what its test checks, in plain words, so the tests explain themselves.

Today each test in MyActivityTest carries a Javadoc line that starts with "Job 1:", "Job 2:" or "Job 3:". After the label it gives a short account of the behaviour. launcherStartsPlayerCountScreen checks that the launcher opens the player-count screen. countButtonShowsThatManyRows checks that a count button shows that many name rows, shows the continue button and stores the count. continueNeedsEveryName checks that a missing name brings a toast and that all names open the score sheet. The descriptions are fine. Only the job numbers carry no meaning inside the code, and they will go stale if the list they refer to changes.

I considered turning the numbers into a separate index or putting them in test names. That keeps the outside reference alive, though, so I'll just drop the prefixes and capitalise the first word of each sentence. The same cleanup applies to the comments in TableTest, where jobs 4 to 9 appear, including one combined "Jobs 7 and 8". That one becomes a single plain description. No assertions or test behaviour change, so the existing tests should simply keep passing.